The edit-account screen's code no longer matches its layout. It still refers to the nickname, description, province and city fields, so the screen fails to build or wire up. It needs to bind to the layout's current field names so users can edit and save their profile.

EditAccountActivity inflates activity_edit_account through data binding. It attaches ProvinceSelectedListener to binding.province. In save(), it reads the nickname and description text and the selected province and city items to build the region. The generated binding class takes its field names from the view ids. The layout now probably names these views nickName, describe, location and location2, so binding.nickname, binding.description, binding.province and binding.city no longer exist.

I could rename the ids back in the layout instead. But other code probably relies on the new names, so I'll update the activity to match. The province listener moves to binding.location. The second spinner, location2, takes the city's role in save(). The region logic stays as it is. Anything else that touches these binding fields, such as ProvinceSelectedListener filling the city spinner, still needs a check. A test should confirm the screen inflates, that choosing a province fills the second spinner, and that save reads the entered nickname, description and region.